The account-deletion test logs in a user without a plan, opens My Account, and checks only the "no plan" label. It says nothing about the account name or the remaining days. Because the screen reads saved plan info, it could show a previous user's leftovers. The test should check the whole no-plan state for the new user.

Right now the test logs in 13800000021 and opens MyAccountActivity straight away. It asserts only that vip_type shows app_my_account_no_combo. The comment says the next user has no plan whatever the last one had, yet nothing stores that user's plan state the way the home screen would. The screen probably still renders whatever UserModel last saved. So the check can pass or fail on leftover data instead of on what the server reports for this user.

I'll split the vpn-info fetch and save out of buyStandardMonth into a static keepPlan in UserScreens. buyStandardMonth then becomes buyPlan followed by keepPlan, and this test calls keepPlan after logIn. That saves the no-plan response exactly as home does. Setting the model by hand would skip the real path.

I'll keep the UserBean that logIn returns. The test should then check that R.id.name shows user.getId(), so we know this user is the one displayed. It should also check that residue_time reads "0" plus app_my_account_day. Those checks, alongside the existing vip_type one, fix the complete empty-plan state before the clear-account flow runs.